The SC-10 scenario, where the order detail screen shows a shipped order's carrier and waybill number in the goods row, has no automated check. A regression could hide tracking details from buyers unnoticed. A test should open a shipped order and confirm the waybill appears.

The test class already covers nearby scenarios by starting activities through AppTestSupport and inspecting rendered text or the server paths hit. I want the same style for SC-10. I start OrderDetailsActivity with an Intent carrying KEY_ORDER_NO "SC202401030003", KEY_TYPE 1 and KEY_REFUNDED 0. This probably corresponds to a shipped, non-refunded fixture order on the fake server, though I still need to confirm that the fixture has SF1000000001 as its waybill.

The goods row sits inside pager_item_rv and loads asynchronously. So I first use waitFrames until the texts contain "金额 ￥". That signals the row has bound. Only then do I assert that the waybill number is present. Asserting right away would race the network fill. I check the waybill string rather than the carrier name because it is the distinctive value and is least likely to match by accident elsewhere.